The per-beacon scan type is called ScanSample, but each object is really one beacon paired with its smoothed RSSI reading, not a raw sample from a scan. The name misleads anyone reading the positioning code, the BLE filter or the replay listener. I want the type renamed to say what it holds everywhere it appears, with no change in how filtering or positioning behaves.

BeaconFilter takes and returns List<ScanSample> in filter, filterTop and applyRules. applyRules keeps the entries matched by an ADD_IN rule, then drops those matched by a FILTER_OUT rule. It walks a copy of the result so that removing entries does not break the loop. filterTop returns subList(0, top) when at least top entries survive. None of that logic depends on the type's name, so in this file the work is purely the element type in the signatures, locals and loop variables. Java has no type alias, and a thin subclass would leave two names for one concept. A plain rename is therefore the clean route. Every caller has to move with it: the onBLEScan listener and the replay code in LocationSignalPlayer, the locator, and anything else that builds or consumes these lists still needs a look.

Since behaviour must stay the same, a test should pin the filter down with the renamed type. It should cover an ADD_IN rule matched by MAC prefix, a FILTER_OUT rule matched by beacon id removing one entry, and the top cap truncating to the requested size. The surviving beacon's MAC should be checked too.